The document screens do not build against the rest of the project. The order document editor, the logo dialog, the PDF export section and the document-kind titles call repository methods, flow types, string keys, plan-state checks, stage fields and keypad helpers under names the surrounding code does not provide. I want these screens to compile and to behave as they are meant to. The editor should follow the chosen order and offer only the unpaid part of each payment stage. The logo dialog and the export section should show the right texts, and each document kind should get its own title.

These composables talk to the repository, the plan state, string resources and the keypad through names the project does not offer. The editor observes its item through `repository.observeItem` and casts both the item flow and the settings flow to `RequestHandler` before `observeAsState`. Readiness and the PDF section ask `planState.isPro()`. The stage loop reads `item2.payments` and `entry.paidAmount`. The labels come from keys like `docSaved`, `logoTitle`, `pdfSection` and `kindTitleFirst`, the keypad from `Keypad.rememberState`, and `titleFor` falls through to `ColorTransfer.noWhenBranch()`. None of these line up with what the other code exposes, so the file does not compile.

I could put thin aliases back into the other classes, such as an `observeItem` that forwards or an `isPro` wrapper. That would spread compatibility names through code that already has its own. I prefer to point each call site at what exists. The item comes from `findByUid(itemId)` and both flows are cast to `ActionFlow`. The plan check uses `hasSource()`, and stages are read from `item2.stages` with `entry.paid`. The string keys become the `ResourceStrings2.Doc*` and `TextKeys.docS*` entries, the keypad comes from `Keypad.rememberKeypad`, and the no-match case goes to `Errors.noWhenBranchMatched()`. The make button's label and the export label both resolve `DocMake`. The four kind titles map in ordinal order to estimate, invoice, act and contract.

Three spots are more than renames. Both line loops cast the list iterator to `StateListIterator`. That only holds if the list is a particular state-backed list, and only `hasNext` and `next` are used, so a plain `ListIterator` is enough and cannot fail at runtime on another list type. Second, the logo dialog's content is a `rememberLambda` call; I hand it to `ContactDialog` as an `IndexPicker` built with the same key, wrapping the same `DocumentScreensKt_LogoSectionLambda`. The `vatRates` local is never read, so it goes.

Behaviour has to stay put. The item flow is still rebuilt when `argsReset` is set or on first use, and the settings flow is still made once. Readiness needs all four conditions, and a null `planState` still counts as not ready. A stage line still holds `details.amount - paid` and is added only when that is above zero, so a fully or over-paid stage adds nothing. A blank `doc_logo` still counts as no logo. The dialog's enabled flag is true once a draft exists and otherwise takes `fallbackEnabled`. `changed` stays false for a null draft or one equal to the saved settings.

Other pieces have to exist for this to link. `ActionLambda` needs a constructor taking a state and a byte, for kind 29 in the export section, and its invoke must not touch a null `closeState`. `Keypad.Host` must accept the state, the content lambda, the composer and the flags. The component and logo-section lambda classes need constructors matching the long argument lists used here. The restart lambda for `PdfExportButton` should recompose with the same item. `ItemEditorListener` fills both the saved settings and the draft from the `doc_*` keys. `ProPlan.PDF` and `AppHelpers.PlanSection` also need a look.

Tests should pin down a few cases. A stage of amount 5000 with 2000 paid yields one 3000 line, and a fully paid stage yields none. `titleFor` returns a distinct resource for each of the four ordinals. Readiness is false when `planState` is null or the item is missing. A whitespace-only `doc_logo` gives a null preview. Changing `itemId` should make the editor observe the new item rather than the old one.